The condition checker no longer builds against the current APIs of the classes it uses. The battery data, spine edge status, list of all states and wallpaper engine running flag are now exposed differently than this file expects. The checker should use the current forms so the module compiles again, while every condition keeps the same result it gives today.

Right now ConditionChecker reads several collaborators through accessor shapes that have changed. It reads thirdDataManager.batteryChargeInfo as a property and returns false when it is null. It reads pendantSpineView.edgeStatus as a property, calls StateManager.State.getAllStates(), and reads IWallpaperApi.get().isRunning as a property. The other changed handlers, such as BubbleManager and EventHandler, now call getEdgeStatus() as a function, so this file has to follow the same access forms. The fix is to adjust each call site and leave the logic alone. Adding compatibility shims on the other classes would only keep two access styles alive.

The battery check needs care. I am switching to getBatteryChargeInfo() and dropping the elvis early return, which assumes the accessor now returns a non-null value. I still need to confirm its declared type in the data manager. If it can still return null, the "return false" guard has to stay. The supportState parsing, the "normal means no known state" rule when the state list is empty, and the engine comparison where only "1" means running all stay as they are. A test should pin down the edge-status matching for "1", "2" and "1,2". It should also cover the empty-state normal case, the engine param mapping, and battery checks given a stubbed charge info.